The "more login" click listener still refers to the callback from MoreLoginView through an unclear type, s1.t.b.l<Integer, s1.m>, and calls it with an equally unclear method, f. Other handlers in the project are moving to the standard Kotlin function types. This listener should do the same, so it stays consistent with them and compiles against the view's callback getter. Behaviour must not change: each kind reports 1, 2, 4 or 8, a missing callback means the click is ignored, and unknown kinds still throw.

Today, onClick branches on kind, from 0 to 3, and fetches getOnMoreLoginItemClick() from the MoreLoginView target. If that callback is non-null, it calls f with 1, 2, 4 or 8. Any other kind reaches throw null. The callback type is s1.t.b.l<Integer, s1.m>, which is an unclear name. The handlers around this one, such as JsMessageHandler, LiveChatStateHandler and MyInfoClickHandler, are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit, with invoke in place of f. MoreLoginView's getter probably now returns Function1<Integer, Unit>, so this listener has to follow or it won't compile.

The fix is small. I import kotlin.Unit and Function1, type each local as Function1<Integer, Unit>, and call invoke instead of f. I'm deliberately leaving the branch structure, the repeated getter calls and the throw null as they are, even though the four near-identical branches invite folding into a shift like 1 << kind. This is a type migration, and reshaping the control flow here would mix concerns and risk changing which kinds throw. The null check stays, because an unset callback must still be a no-op.

One thing still needs a look: that MoreLoginView's getOnMoreLoginItemClick really declares the Function1 type, and that nothing else still casts it to the old interface. A test should click each of the four kinds and check that the callback receives 1, 2, 4 and 8 respectively. It should also check that a null callback does nothing and that an out-of-range kind still throws.